The platform view disposer and the engine tests refer to the Flutter renderer and its members by opaque single-letter names such as `e`, `c` and `o`. This makes the code hard to read and maintain. The renderer type and its listener-removal call should read by meaningful names.

PlatformViewDisposer holds a renderer typed as `io.flutter.embedding.engine.renderer.e`, and on dispose() it calls `renderer.c(this)` before running the release callback. From context, `c` removes the disposer as a listener for when the Flutter UI starts displaying, so I am naming it `removeIsDisplayingFlutterUiListener`. The renderer type becomes `FlutterRenderer`, imported once instead of written out in full in both the field and the constructor parameter. The rest of dispose() keeps its order: listener removal first, then `releaseCallback.run()`, then the check on the flutter view's render surface.

This is only a rename, so every other reference has to move too. That includes the renderer class itself and probably other callers elsewhere in the project. EnginePiecesTest needs the same type change, and its use of the accessibility bridge's `o` field becomes `hoveredNode`. The tests should keep their existing assertions. One of them checks that turning off touch exploration clears the hovered node, and they should still pass with the new names.